When an album entry mixes videos and photos, tapping a photo in its grid opens the image viewer with video entries included in the list. The viewer should receive only real images and open on the photo that was actually tapped.

Right now the click handler in AlbumTreeAdapter builds the viewer list from every element of entity.images, video or not, and hands position1 straight to ImageActivity.showImageWatcher as the start index. Items whose type is "VIDEO" are probably not something the image viewer can display, so they end up as bad pages. Also, position1 is an index into the full images list, so if I drop videos from the list, that index no longer points at the tapped photo. I'll filter out entries whose type equals "VIDEO" when building the URL list, so only images reach the viewer.

To fix the index, I'll count the videos in images.subList(0, position1) and subtract that count from position1. That way the start index follows the filtered list and still lands on the same photo. I use "VIDEO".equals(it.type), with the constant on the left, so a null type counts as an image and does not crash. One thing still needs a look: subList requires position1 to be no larger than images.size(), and since position1 comes from the grid, that should hold. Tests should cover a mixed list where the tap comes after one or more videos, a list with only images (index unchanged), and a tap on the first item.